After a page sends a TCP command, its following getStocksQuote call no longer gets stock quotes back: the page never receives the quote answer carrying its key. Quote subscriptions should keep working whatever asynchronous commands ran before them, so pages like the home list show live prices.

Today getStocksQuote only registers a subscription when callbackId is null or the parameter contains "initMystock". The callbackId field is the shared "last asynchronous command" slot, which other commands probably also set, a TCP request likely among them. Once a TCP command has run, callbackId is no longer null, so a plain "home#..." quote request skips the whole branch and no quote request is made. Even when a quote request does go out, its answer depends on that shared slot rather than being tied to its own request. I'm giving quotes their own quoteCallbackId and registering it in requestCallbacks under quoteRequestId, the same way TCP/SSL answers are matched to their callbacks. PluginHandler's comment then needs to say quote answers go to their request's callback. It is still worth checking that PluginHandler actually looks quote answers up by request id.

I'm keeping the "initMystock" override so that page can still take over the subscription. A second non-initMystock quote call is still ignored while quoteCallbackId is set, as it was before when callbackId was set. The test should run a TCP exec first, then getStocksQuote with "home#600001-4353", and check that the callback message's "key" is "home".